Our shared utility class has become a grab-bag: reflection helpers, equality and hashing helpers, UI-thread posting and intent helpers all sit together. We want these separated by concern so each helper has an obvious home and callers depend only on what they use.

RadioSelectLayout.setColor currently reaches into its bound widget, mBind.layout, through Util.setField. It writes a plain int into "defaultStrokeColor" and a ColorStateList into "defaultTextColor". It relies on those private field names matching the widget's, as the comment says. Util is being narrowed to UI-thread posting, span-count, PendingIntent flags and intent helpers. equals and hash calls elsewhere, such as in Filter and Station, go to Objects. The reflective setField belongs with neither group, so it moves into its own tools class, and this file must call Tools.setField and import that class instead of Util.

I keep the Objects import untouched. Behaviour should not change: same target object, same field names, same values. Any failure to find a field should behave exactly as before. Other callers of Util.setField still need a look so nothing is left pointing at a method Util no longer has. A test should pin down that setColor still applies both the stroke color and the text color to the layout.